On the payment-method screen, the struck-through original price loses its other text paint settings when the strike-through is applied, so it may render differently from the rest of the text. Separately, opening the agreement dialog more than once leaves every earlier WebView alive, and only the newest gets the lifecycle calls. Keep the original styling with the line through it, and stop old WebViews from piling up.

Today tv_ymoney gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces the whole flag set, so whatever the TextView already had on its paint is dropped, probably things like anti-aliasing. I'll OR the strike flag into getPaint().getFlags() so the existing bits stay and only strike-through is added. I could set paintFlags on the view instead, but that is a bigger change than needed, and keeping the getPaint() call means the rest of the price block stays as it is. The comment above it should now say the flag is added rather than replacing the others.

toShow() inflates a fresh dialog_xieyi layout, builds a new RxDialogSureCancel and reassigns webBase on every call. A WebView from an earlier call is never destroyed, and the pause/resume/destroy hooks only ever reach the last one. Before building the new one, I'll destroy the previous webBase when it isn't null. The first call, when webBase is still null, has to be guarded. I also need to check that the earlier dialog is really dismissed before its WebView is destroyed, and that the activity's onDestroy still handles an already-destroyed reference cleanly. A test should open the agreement twice and check that the first WebView is destroyed. It should also check that the original-price text keeps its other paint flags along with strike-through.